When a section group holds a repeatable section, expanding it drops every other section in that group. Only the copies survive, and each copy's section index is set to the repeat count instead of the template's position. A group with no sections also crashes the expansion. The expansion should keep the group's other sections in order, give copies the template's real index, and skip empty groups.

In ServicePlanMetaUtils, sectionIndex is reset to 0 only when a group's getSections() is non-null. The for-each then runs on getSections() anyway, so a null list throws a NullPointerException. I add a continue for that case. When a section with attrs expands into arrDerived, two things go wrong. Each copy gets setSectionIndex(repeatLength), so every copy carries the count rather than the template's position. After that, setSections(arrDerived) replaces the whole group list, so any sibling sections are lost. The fix passes sectionIndex, and curInd still holds the per-copy position. It also builds a new list from the current sections, finds the template with indexOf, removes it and inserts the copies at that spot.

I copy the list instead of changing it in place because the for-each is still iterating the old list, and touching that list would probably risk a ConcurrentModificationException. indexOf relies on equals, and that probably needs a look. The same expansion exists in PlanRegistrationMetaUtils, ServicePlanInboxFragment, RegistrationTemplateActivity and MZActivity, so each gets the same fix. Tests should cover a group with sections before and after a repeatable one, checking order and index values, a group with two repeatable sections, and a null-section group.